When I build a NoBook login link for a lab page, only pages sitting one folder deep get the right subject. Anything nested deeper, like "/wuli/a/b.html", fails the subject lookup. On top of that, the redirect target is pasted into the link raw, so its own "?" and "&" mix into the link's query string. Deeper pages should resolve their subject correctly, and the redirect should arrive intact.

NOBOOK_SUBJECT_PATTERN is "/(.*)/", and the greedy ".*" runs to the last slash. For "/wuli/a/b.html" it captures "wuli/a", which subjectMap does not contain. The comment already admits this. I want the first path segment, so I'll capture with "[^/]*", which stops at the next slash. A non-greedy ".*?" would also work, but the character class states the intent directly. A path with no second slash still does not match, as it does now, and I'm not changing how that case is handled. The comment also needs rewording to describe the new behaviour.

The redirect is appended after "&redirect=" with no escaping. Any query string or fragment in it breaks the outer parameters. I'll pass it through URLEncoder.encode with "UTF-8" in a small helper. The string-charset overload throws a checked UnsupportedEncodingException that cannot happen for UTF-8, so I'll rethrow it as IllegalStateException. I'm not using the Charset overload because the project probably targets an older Java. Before relying on this, I still need to check that no caller already encodes the url, since that would double-encode it. Tests should cover a nested path resolving to the "wuli" subject, and a redirect with "?a=1&b=2" arriving as one encoded parameter.